Our UI tests press head-bar and mini-player controls by calling performClick directly. That succeeds even when the control is hidden or not laid out, so a test can pass against a screen a real user could not operate. Clicks should fail unless the control is actually on screen.

Today ContentHomeTest fetches fl_head_search and iv_head_player from the MusicContentActivity1 hub page and calls performClick on them. It then asserts which activity the hub launches next. performClick runs the listener no matter what state the view is in. It ignores visibility, whether the view is attached, and whether it has a size. So if the head bar were gone or collapsed, the test would still see SearchSongsActivity or MusicPlayerActivity started and pass.

I want one shared helper on AppHost, tapShown, that checks the view is really shown before it taps. Putting the check in one place beats adding visibility asserts at every call site. The same pattern appears in RadioSearchTest, SearchSheetTest, SearchTest, ScanQrBindTest and MiniPlayerTest, so those change too. In that last test this covers iv_bottom_play, iv_bottom_menu and player_label.

Edge case: a view looked up from a page that isn't attached yet, or one that comes back null. The helper should fail clearly in both cases and not tap anything. The existing assertions on the next started intent stay as they are. They now also prove that the control was reachable.